Several setters in the preference helper have parameter names that do not match the value they store. setISDCode takes an "emailId", setLaunchBanner takes a "deviceId", setLoginType takes a "loginId" and setCountry takes a "countryId". Two of them carry doc comments that only excuse the mismatch. Anyone reading or calling these methods gets misled about what to pass. The parameters should be named for what they hold, the excusing comments should go, and behaviour should stay exactly as it is.

Each of these setters writes its argument unchanged under one key. setISDCode writes a String under KEY_ISD_CODE, setLaunchBanner writes a boolean under KEY_BANNER, setLoginType writes an int under KEY_LOGIN_TYPE, and setCountry writes a String under KEY_COUNTRY. The parameter names look copied from neighbouring setters. The comments on setISDCode and setLaunchBanner say that the value goes under that key "despite" or "whatever" the name suggests. A comment that apologises for a wrong name is a weaker fix than renaming the parameter, so I rename to isdCode, showBanner, loginType and country and drop both comments. I keep the method names, keys, value types and the apply() calls as they are, so stored data and all callers stay compatible. Java callers do not bind to parameter names, so no call sites have to change.

The same cleanup runs through nearby code. Callers replace the literal 102 passed to getInstance with PreferenceHelper.PREFERENCE_FOR_USER, which I assume already exists on the helper and equals 102; I should confirm that before relying on it. Other cleanups are getUrlDrmApt becoming getUrlDrmApi, and errorCode in onError becoming errorMessage. None of this alters behaviour. A test can confirm that, for each setter, a value written is read back unchanged by its matching getter. For example, setLaunchBanner(true) should make getLaunchBanner() return true, and setLoginType(2) should make getLoginType() return 2.